The thread page's metadata (whether the member can reply, whether the thread is locked, its title, and whether the member watches it) uses its own type in the repository layer. The thread screen's view model and UI state need that same metadata type, both for the placeholder before the page loads and for the loaded page. Thread details should share that single metadata type instead of keeping a separate, duplicate one.

Right now this file defines ThreadMeta, a small data class with canReply, isLocked, title and isWatched. ThreadDetail carries it as meta. The new thread screen's view model builds its initial ThreadDetailUiState with a ThreadDetailMeta that has the same four fields, so the placeholder starts as no reply, not locked, the route's title, not watched. Having two classes with identical shape means converting between them, or having the view model and repository disagree on the type. I am dropping ThreadMeta and typing ThreadDetail.meta as ThreadDetailMeta. I am not keeping ThreadMeta as an alias, because a single name is clearer.

The field order has to stay canReply, isLocked, title, isWatched, since VozRepository builds the meta positionally and passes title ?: "". That call switches to ThreadDetailMeta. Anything else still naming ThreadMeta needs a look. A test should check that a parsed thread page's ThreadDetail.meta holds the expected reply, locked, title and watched values.